In the power boost screen, the field holding the RunningAppsManager is called `updater`. That name says nothing about what the object does. Every call site (loading in onStart, cancelling in onStop, recording selection changes) reads as if some generic updater were involved, which makes the lifecycle handling harder to follow. The field should be named for the manager it holds, with no change in behaviour.

Right now PowerBoostActivity keeps a final RunningAppsManager in a field named `updater`. onStart calls load on it with a new Handler and a PowerBoostLoadCallback. onStop calls cancel on it so a running load cannot overlap the one the next onStart begins. onAppSelected and onAppDeselected call setAppSelected on it with the item's own isSelected() value. The name `updater` hides that this is the object running the load/cancel lifecycle, so a reader has to look up the declaration to see what each call does. I'm renaming the field to `runningAppsManager` to match its type. A role name like "loader" or "selectionTracker" would cover only part of what it does, since it both loads and tracks selection.

This is a pure rename. The declaration and all four call sites in the activity change together. Call order, arguments and the final modifier stay as they are, and so does the relative order of the cancel and clearSelectionListener calls in onStop. Other classes, or tests in the same package, might touch this field directly because it has package visibility. I still need to search the project for references to `updater` on this activity and update them. No new behaviour needs a test. The existing checks still apply: load starts on start, cancel runs on stop, and selection changes reach the manager. They should pass unchanged once any direct field references use the new name.